In ShakibManualActivity, the payment-related state fields are called mapOne through mapFour and keyOne through keyFour. The names say nothing about what each field holds, so the manual payment flow is hard to follow and easy to break. Give each field a name that describes its purpose, and keep the behaviour the same.

The activity declares four HashMap<String, Object> fields and four String fields, all starting empty and all with numbered names. From how they are used, they probably hold a response holding a key, the headers and parameters for an outgoing message, the request parameters, a server key, a minimum amount, a message URL and the method the user picked. I will name them for those roles: keyResponse, messageHeaders, messageParams, requestParams, serverKey, minimumAmount, messageUrl and selectedMethod. I am keeping the types and the empty initial values the same. I am not grouping them into a new class, because that would change structure well beyond a rename.

This is part of a wider naming cleanup. The ApiListener implementations, such as RulesResponseListener and LudoRequestCallback, are also renaming callback parameters to tag, message and headers. Every reference to the old field names in this activity and its callbacks has to move with it, and any other classes that reach into these fields still need a look. There is no behaviour to test. The check is that the project compiles and that the manual payment screen still sends and reads the same values.